The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. ShortVideoTestSupport steps the clock by 50 ms with a 15 s limit, HomeStartTest by 20 ms with a fixed number of steps, and ApiTestSupport does a plain idle. These copies drift apart. The wait-and-advance behaviour should live in one shared place, and each caller should keep its own step and time limit.

Today awaitRunning in ShortVideoTestSupport runs its own loop. It checks the condition, calls ShadowLooper.idleMainLooper for 50 ms, sleeps 5 ms of real time, gives up after 15 s of wall time, and then asserts "timed out". HomeStartTest.await has almost the same loop. It uses 20 ms steps, parks 10 ms, and stops after at most 1000 steps, not after a time limit. ApiTestSupport.await has a third version that does a plain idleMainLooper and sleeps 10 ms. I want one loop. ApiTestSupport.await gains an overload that takes a clock step and a real-time limit. A step of 0 keeps the plain idle, so the existing one-argument await delegates with 0 and 10_000 and behaves as before.

Here awaitRunning becomes a call with 50 and 15_000. Its assertTrue and ShadowLooper imports then go, since nothing else in the file uses them. One small shift is that the real-time pause per round becomes the shared 10 ms, not 5. That matters both for how often the condition is polled and for how far the clock moves on within the 15 s, since the clock moves 50 ms a round. The 50 ms clock step and the 15 s limit stay the same. The short-video tests that depend on snaps and player ticks still need to pass with this pacing, so I should run them to confirm they don't time out.